The Google Pay view still logs through the old SdkLogger, while the rest of the SDK UI reports through the Autopay logger. Its attribute-parsing errors (button width, regulation style) should go to the same logger as everything else so they appear consistently.

Right now APGooglePayView reads its styled attributes inside try/catch blocks. One block sets the button width from StyleableRes.googlePayViewButtonWidth. Another applies the regulation style. On any exception, each block calls SdkLogger.logMessageWithError with the "APGooglePayView" tag and a short message. The view already extends app.ui.PaymentView. The styleable and layout constants it uses are being put into StyleableRes and LayoutRes together with this work. So the old logging import is the odd one out, and I want AutopayLogger from app.logging in its place.

The fix is to swap the import and both call sites to AutopayLogger.logMessageWithError, keeping the tag, the message text and the exception argument the same. That assumes AutopayLogger has the same three-argument signature, which I still need to confirm. I'm keeping the behaviour otherwise untouched: the catches still swallow the error, and attr.recycle() still runs afterwards. A test only needs to check that a bad attribute is logged through AutopayLogger and that construction doesn't throw.